The dispatch methods in the Screen2 frame class are hard to read and review. Locals are called `context`, `str`, `str2`, `str3`, `z`, `component2` and `args2`, and exception variables are numbered `e2` through `e72`, so nothing says what a value means. The generic-event case also wraps a plain constant assignment in a cast-failure handler that can never fire. I want the code to say what each value is, with the dead handler gone, and every behaviour kept exactly: results, error names and argument positions. The same tidy-up is wanted in the other screen frames, starting with Screen6.

Today `apply1`, `apply2` and `apply4` each switch on `moduleMethod.selector` and forward to `this.$main`. Each typed argument is cast inside its own try block, and a `ClassCastException` becomes a `WrongType` that carries the Scheme-side name and the 1-based argument position. The logic is fine. The names are the trouble. The screen object is held in a variable called `context`, strings are `str`, `str2` and `str3`, and most catch clauses have a different numbered name, so the code is harder to check than it should be.

The worst spot is selector 16 in `apply4`. It assigns `Boolean.FALSE` to `want_bool` inside a try block that catches `ClassCastException` and throws `WrongType` for argument 3. That assignment cannot throw, so the handler is dead. It also suggests that argument 3 is type-checked, and it is not. After that, an if/else sets `z` from `obj3 != want_bool`. I will fold all of that into one boolean, computed as `obj3 != Boolean.FALSE`, and give it a name that says what it is passed as. The existing comment states that this is an identity comparison, and I will keep that exact comparison and not turn it into `equals` or a cast. Null, strings and a separately created false `Boolean` must all still give true. Only the shared `Boolean.FALSE` gives false, which matches what the `apply1` comment says about selector 7 boxing into the shared constants.

For naming, `context` becomes `screen` in every method, since `$main` is a Screen2 and not an Android context in the sense the name suggests. In selector 15, the two strings become `componentName` and `eventName`, which follows the order in which `dispatchEvent` receives them. Every catch parameter becomes `e`. Each catch has its own scope and no outer `e` is in play, so that compiles.

I am also dropping the duplicate declarations in selector 16. Java switch cases share one block, so `component`, `eventName` and `args` declared under case 15 are already in scope in case 16. There I reuse them and do not add `component2`, `str3` and `args2`. Definite assignment still holds, because each variable is assigned in a try whose catch always throws before any use. One thing to watch is that case 16's second argument is an event name, so reusing `eventName` is accurate. I do not carry `componentName` across. The same reasoning applies in `apply1`, where `screen` and `symbol` are declared under cases 2 and 5 and reused later.

The Screen6 frame has the same structure and gets the same edits in its `apply1` and `apply2`, and probably in `apply4` as well. The other generated screen frames probably follow the same pattern and still need a look, so the naming stays consistent across screens. No callers change, because no signatures, selectors or messages move.

A test should pin down behaviour and not names. For selector 16, passing `Boolean.FALSE` as the third argument must pass false to `dispatchGenericEvent`, and null, a string or a freshly constructed false `Boolean` must pass true. The call must still return `Values.empty`. Any third-argument value must be accepted without a `WrongType`. Wrong types in positions 1, 2 and 4 must raise `WrongType` naming "dispatchGenericEvent" with the same positions as before. For selector 15, results must be `Boolean.TRUE` or `Boolean.FALSE`, and each argument position must report correctly. Spot checks on selectors 5 and 7 in `apply1` and on 4, 5 and 8 in `apply2` would confirm that the error names are unchanged.